The LazyColumn content lambdas take their receiver as a type called `l0`, which gives a reader nothing to go on. Callers should use the real Compose `LazyListScope` type in these signatures so the code is readable and matches the Compose API. Runtime behaviour must stay the same.

The `invoke` in `LazyColumnContent` casts its argument to `c0.l0` and then checks it with `oq.l_2.h(lazyListScope, "$this$LazyColumn")`. The local variable is already named `lazyListScope`, and the check string names LazyColumn, so the object is the list scope. Only the type name hides that. The same opaque `l0` shows up in many content lambdas (subscribers, mentions, search tags and users, settings, team info, loyalty tasks, collections). So this is one rename across the whole project: every import of `c0.l0` becomes `androidx.compose.foundation.lazy.LazyListScope`, and so does every fully qualified use. That includes parameter types such as `TaskList` and generic arguments such as `Function1<..., Unit>`.

Here the change is only to the import and the cast. The null check and the rendering of the cells stay as they are. I could keep `l0` and add a comment, but that leaves the type unreadable, so I'd rather use the real name. I still need to look at whether any place is left that refers to `c0.l0`, since a mix of the two types would not compile cleanly. The test is that the project builds and the lists render exactly as they did before.